The server tests start the client harness in the shared setup, before each test has prepared its own fixtures, such as the stored player or the "Server busy" reply server. Anything the launched client picks up at startup can therefore miss those fixtures. Each test should start the client only once its own server-side state is ready, so the login and failed-request checks run against the intended setup every time.

Right now the @Before method builds a GameServer on port 0 and then calls Harness.launch(true) straight away. Setup happens later inside each test. The login test calls putPlayer only after the client is already running. The failed-request test creates its busy reply server halfway through, after the client has been running through the whole hash check. My guess is that the launched client, or the harness, takes in some state when it starts, so fixtures created afterwards are not reliably seen. That is a timing dependency the tests shouldn't have.

One option is to put every fixture into @Before, but the player data and the busy server only matter to single tests, and forcing them on all tests hides what each test depends on. Relaunching inside the tests would mean launching twice. Instead I'll take the launch out of @Before and call it in each test after that test's own setup: after putPlayer in the login test, at the start of the blocked-request test, and after replyServer in the failed-request test. That test still stops the busy server after using it. Any other test in this class that counted on the @Before launch needs the same call, and I still need to check that the @After teardown copes with the harness being started inside the test body. The tests should still show that the login reply's pd equals the coins JSON stored before launch, that a "+" in the data gives "wrong hash" on freq, and that the busy server's text arrives on freq.